In the player's track picker, each audio and subtitle row shows the track's technical details as its second line, when users need the language to pick the right track. The "off" entry should also go through the same selection handling as the track rows, with no track chosen.

TrackListContent builds two lists of rows, and both call PlayerComponents.showTrackRow with the label from trackLabelOrDefault, then track.details, the selected flag and a cached click action. Users scanning for a dub or subtitle language care about the language, so I'll pass track.language in both loops. If a track has no language, the second line will probably be empty, and showTrackRow still needs a look to see how it handles that. The "off" row caches its click action in a separate class, P3.s_2 built as (2, onTrackSelect). I'll switch it to TrackSelectAction(onTrackSelect, null, 2), so that turning a track off is a selection of null. The per-track rows probably already use that class, which I should check.

The caching condition for the off action stays as it is and depends only on onTrackSelect. A test should check that each row's second line is the language and that tapping "off" calls onTrackSelect with null.